On phones without an IR blaster, pressing any button on the LG TV remote screens crashes the app. When no infrared transmitter is available, the app should show the user a short message saying so and keep running. This should apply on every remote screen.

Right now sendCommand in Activitytv50 fetches CONSUMER_IR_SERVICE from applicationContext on each press and hard-casts the result to ConsumerIrManager. If the device has no consumer IR service, getSystemService returns null. The non-null cast then throws, so a single button tap kills the activity. Calling hasIrEmitter() would not help here, because the manager has to exist before it can be asked. The simplest fix is to make the cast nullable, check for null, show a short Toast from the existing no_ir string, and return before transmit. The 38095 Hz carrier and the per-press lookup stay as they are.

The same hard cast appears in the sendCommand of every other remote activity, including Activitytv1, 5, 9, 12, 13, 28, 29 and 34, so each needs the identical guard. No shared helper exists, so I'll duplicate the guard in each. The no_ir string resource probably needs a check that it exists. A test should run on a device or emulator with no IR service, tap a button, and confirm there is no crash and the toast appears.